Padding in our Compose screens is applied through a scattered set of helpers, such as ModifierHelper.withPadding, withEdgePadding and several AbstractSerialEncoder and ModifierChain methods, all of which do the same job. This makes the modifier chains hard to read and easy to get wrong. The compliance limit dialog and the other screens should apply padding the standard Compose way. Layout, padding order and edge values must stay exactly as they are now.

In this slot lambda, contentModifier comes from nesting two ModifierHelper.withPadding calls. The inner one wraps the scrolled, full-width modifier with the caller's padding, and the outer one adds DialogSpacing.insets. The save button's modifier comes from ModifierHelper.withEdgePadding on SizeModifiers.base, with edges 0, 16, 0, 0 and a mask of 13. These helpers duplicate what androidx's PaddingKt.padding already does, and other files reach the same behaviour through different names again. I plan to switch the PaddingValues cases to PaddingKt.padding and to route the per-edge defaults form through one shared SizeModifiers.paddingEdges, which the other screens also move to for their edge cases. Open-coding the edge form at each call site would scatter the mask logic again, so I prefer the shared helper.

The existing comments stress that wrapping order matters, because each wrapper takes the previous result. I keep the nesting exactly as it is: scroll first, then the caller's padding, then the insets. I also pass the button's arguments through unchanged, including the mask of 13. That means paddingEdges has to read the mask the same way withEdgePadding does, and this needs checking. I also add the PaddingKt import. Tests should pin down the content's inset from the dialog edges and the button's 16 offset on the second edge. Once no callers remain, the old ModifierHelper helpers can probably be removed, but that still needs a look.